The dashboard data manager crashes if a network response arrives after shutdown(). The listener hands parsing to an executor that has already been shut down, and the executor throws RejectedExecutionException. Today shutdown() is only safe when no request is still pending. A late response after shutdown should be dropped quietly, with no callback. Separately, the category sort comparator breaks its contract when both entries lack createdAt. It should treat them as equal.

Today, each of the three GET listeners in DashboardDataManager calls executorService.execute() without checking anything. shutdown() warns that it must only be called when no response is pending, because a parse job submitted after shutdown is rejected with RejectedExecutionException. Volley delivers responses on the main thread, so that exception would come out of a listener there. Callers can't really promise that nothing is in flight. Dropping the response is simpler than cancelling requests by tag or catching the rejection. Each listener returns early when executorService.isShutdown(), and the comment on shutdown() changes to say that a response arriving afterwards is dropped without a callback. The three listeners use the same execute() pattern, so all three need the guard. I'm keeping this consistent with the same early-return guard in the stock and order managers. Where the order manager tracks a fetching flag, it resets that flag before returning. I should check whether the dashboard fetches keep any similar in-progress state that would stay stuck after a dropped response.

The category comparator returns 1 whenever c1 has a null createdAt, even when c2's is null too. For two undated entries, compare(a,b) and compare(b,a) are then both 1, which breaks the sign-symmetry contract. List.sort can then throw "Comparison method violates its general contract" on larger inputs. I return 0 when both are null. Tests should check that a response delivered after shutdown() throws nothing and invokes no listener. They should also sort a list containing several null-createdAt categories and confirm that dated entries come first in ascending order and undated ones come last.